The Compose helper file no longer builds against the rest of the app. It still reads theme values through an old set of theme classes and locals that the app has moved away from, and its reflection helpers use class and container types that are unclear instead of Kotlin's standard `KClass`. The helpers should use the app's current theme (colours, dimensions, typography) and the standard Kotlin reflection types, so dialogs, title bars, menus and dropdowns look consistent with the rest of the app and the project compiles again.

Right now the helpers in `ComposeHelpers` import `theme.AppColors`, `theme.AppDimens`, `theme.AppTypography` and `theme.ThemeLocals`. Every dialog, title bar, menu option and dropdown reads its values through `composer.k(ThemeLocals.LocalColors)`, `LocalDimens` or `LocalTypography` and then casts the result. The app's theme now lives in `app.theme`. Its classes are `ColorPalette2`, `ScreenDimensions` and `Typography`, and `AppTheme` exposes the locals as `schemeLocal`, `insetsLocal` and `navigatorLocal`. The token names differ as well, so every lookup in this file points at something that no longer matches.

I could rewrite every cast to the new class names. But the file has dozens of `as AppColors` / `as AppDimens` / `as AppTypography` casts. Importing the new classes under the old names leaves those casts untouched and keeps the change focused on what really differs: which local is read and which property is picked. So the imports become aliases, and each `ThemeLocals.Local*` becomes the matching `AppTheme` local.

The property mapping needs care, because it decides how things look. For colours, `surfaceOverlay` becomes `overlayDark5`, `divider` becomes `borderColor`, `textPrimary` becomes `textColorDark` and `textSecondary` becomes `textColorMedium`. `primary` and `error` keep their names. For dimensions, `dialogPadding` becomes `mediumPadding`, `iconSize` becomes `regularIconSize` and `itemSpacing` becomes `smallPadding`, while `screenPadding` keeps its name. For typography, `title.regular` becomes `semiBold.large`, `body.regular` and `body.small` become `normal.regular` and `normal.small`, and `label.small` becomes `medium.small`. These are my best matches by role. Some, like the title style and the dialog padding, probably change the look a little, so I want to check a dialog and the menu visually. The default dialog modifier still applies one padding value to all four sides, and the Delete type still picks `error` over `primary`. That logic stays as it is.

The reflection helpers are the second problem. `getJavaClass` and `getBoxedJavaClass` take a `p7.c_2<*>`, cast it to `i7.d` and call `a()`, and the purpose of these types is unclear. The standard equivalent is `kotlin.reflect.KClass`, cast to `kotlin.jvm.internal.ClassBasedDeclarationContainer`, reading `jClass`. `getKClass` should then declare `KClass<*>` as its return type. It still returns `w_2.a(jClass)`, and I still need to confirm that this call really yields a `KClass`. The boxing table for primitives stays as it is. Separately, the state types `Z_2` and `T0_2` are cast with a star projection, `Z_2<*>`, in several places and in `getBooleanState`'s signature. Those types take no type parameter, so the projection has to go. `getBooleanState` still throws `ClassCastException` if the state holds something other than a Boolean.

Other code moves along with this. The restart lambdas in `R9` (`d`, `e_2`, `o_2`) call back into `ComposeHelpers.DismissibleDialog`, `TitleBar`, `OptionsMenu` and `MarkdownContent`, so their signatures must keep matching. The screens file switches `MenuDialogOption` to `app.dialog` and moves to the `app.entity` and `data.network.dto` types, so any helper touching those needs a look as well.

For tests, I would pin down the reflection helpers first. `getJavaClass` should return the same class that `getKClass` was given, and `getBoxedJavaClass` should map each primitive to its wrapper and pass non-primitives through unchanged. A Compose UI test under the app theme should also check a few things: the default dismissible dialog pads equally with `mediumPadding`, a Delete dialog uses the palette's `error` colour and others use `primary`, the menu option description appears only when `description` is non-null, and the dropdown hides its supporting line when the text is empty.